If the user-consent check on the loading screen fails, the error is logged and nothing else happens. The app stays stuck on the loading screen. When the check fails, the app should still apply the user's stored ad consent and continue to the home screen.

In setPersonalizedConsentStatus, checkUserConsent runs on the io scheduler and its result is observed on the main thread. The success branch either shows a dialog or ends in startHomeActivity. The error handler is just Timber::e, so any failure, probably a network or consent-form problem, leaves the activity with no navigation. The comment even says so. I want the error path to degrade gracefully rather than retry or show an error screen. Nothing in the flow suggests the user can act on the failure, and a consent value is already persisted.

So the error lambda logs the throwable, passes PrefUtil.getUserConsentCustomAds(this) to adsHelperBase.getAdsHelper().setUserConsentForCustomAds, then calls startHomeActivity. This runs on the main thread, so starting the activity is fine. The comment needs updating to match the new error behavior. A test should pin down three things when the check errors: the home activity still starts, the stored preference is the value applied, and the error is logged.